When the list of available payment methods becomes empty, the subtitle hides but the adapter keeps showing the previous entries. Users can then see and tap payment options that no longer apply. An empty result should clear the list in both the standalone and the cart flow.

Right now the fragment splits on `viewModel.loading.value`. In that branch it filters `otherPayments` down to the ones with `isStorableStandalone`. In the other branch it uses `otherPayments` as is. When the chosen list is non-empty, it shows `availablePaymentsSubtitle` and calls `submitList`. When the list is empty, it only sets the subtitle to GONE and never touches `availablePaymentListAdapter`. The comment even says the adapter keeps its previous items. So after a refresh that yields nothing, stale rows stay on screen under a hidden header.

I could hide the RecyclerView instead. But submitting an empty list keeps the adapter's state truthful and matches how both non-empty paths already work. So both empty branches get `submitList(emptyList())`, and the comment is updated to match.

A test should start with payments present, then feed an empty result in each flow. It should check that the adapter's item count drops to zero and that the subtitle is gone.